The model classes for API requests and responses use PascalCase property names, such as FieldId, so that they match the server's JSON keys. This clashes with Kotlin naming conventions. Properties should use camelCase while the JSON keys on the wire stay exactly the same.

Today FormulaValue declares FieldId, FieldValue, FieldName and OperatorType in PascalCase. Gson probably maps these to JSON keys by property name, which is the only reason the casing is there. Renaming them to camelCase alone would quietly break deserialization, because fieldId would no longer match "FieldId". So each property gets a @SerializedName carrying the old key. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE: the annotations keep each class explicit and don't depend on how the Gson instance is built, and keys like "Id" stay exact. The constructor defaults and nullability stay the same, the class remains Serializable, and the KDoc wording moves to the new names.

The same rename applies across the other request and response models. Every caller that reads or names these properties, for example FormulaValue(FieldId = …), needs updating, and that still needs a check through the project. If R8 or ProGuard runs, the annotated fields must probably be kept. A test should round-trip FormulaValue through Gson and check that the keys are exactly "FieldId", "FieldValue", "FieldName" and "OperatorType". It should also check that missing optional keys end up null.